The HospitalDepartmentFragment uses unhelpful parameter names. The factory takes mHospId and mDepId, whose "m" prefix suggests fields, and the error callback takes i and s. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In getInstance the parameters are named mHospId and mDepId. That prefix is the convention for member fields, so a reader could mistake the arguments for instance state. In onError the parameters are i and s, and since they feed straight into the error view and a toast, the bare letters hide their meaning. I'll rename them to hospitalId and departmentId, and to code and msg, which matches similar cleanups going on elsewhere in the project. This is purely a rename with no behaviour change.

Each name is used only inside its own method, so the rename stays local to its method. The bundle keys "param_hospId" and "param_depId" stay exactly the same, because initData reads them back under those keys. The error text is still the code and message joined by a colon, and the toast still shows only the message. Parameter names are not part of the Java call signature, so callers of getInstance need no change. A test should check that the arguments survive the round trip under the same keys and that an error shows "code:msg".